Coroutine launches in TVCodeActivityCoroutine still go through the old CoroutineBuilders entry point. Other launch sites in the project are being moved to a single shared helper. This one should use the same helper so that every launch path behaves alike and the old entry point can go away.

TVCodeActivityCoroutine starts coroutines in three places, all through CoroutineBuilders.startCoroutineWithDefaults. The first launches the initial step in the viewModel's viewModelScope after recording pendingStep. The second replays a saved pendingStep on restore. The third launches in the activity's lifecycle scope on each true emission. Elsewhere, LifecycleCoroutineObserver and SuspendingTask are being pointed at UtilityHelpers.startCoroutineWithDefaults, and ArticleSearchController now calls kotlinx withContext directly. This class would be left as an odd one out still tied to CoroutineBuilders.

I'll swap the receiver at each of the three calls to UtilityHelpers and leave the arguments as they are: the scope, the two nulls and the coroutine object. I'm not adding a wrapper or changing the signature, because these call sites already match the helper's shape. Before dropping CoroutineBuilders, I still need to search for remaining callers. A test should confirm that pendingStep is still set before the launch and that restore replays the step exactly once.